In the registration info screen, two anonymous callbacks use meaningless parameter names: the sex radio group listener's "i" and the save observer's "aBoolean". Readers have to work out what each value means. Give them descriptive names without changing any behaviour.

In the registration screen, the RadioGroup.OnCheckedChangeListener takes an int named "i" and switches on it to map R.id.radio_boy and the other buttons onto userDo.setSex. The observer's onNext takes a Boolean named "aBoolean". When that value is true, it sets F.iS_LOGIN and sends the CHANGE_LOGIN_LAYOUT and FRIST_REGISTER broadcasts. Neither name says what the value is. The int is the id of the checked radio button, and the boolean reports whether the registration data was saved. I am renaming them "checkedId" and "saved", and updating the switch and the if that read them.

This is purely a rename inside two anonymous classes. Method signatures stay the same to the framework and to the observer type, so nothing outside needs to change, and no new test is needed. Existing behaviour stays the same: selecting a sex still sets the sex value, and a successful save still marks the user as logged in and sends both broadcasts.